Requests from the task screens (task groups, subtasks, quick answers, materials) do not go through the app's standard authenticated HTTP setup. They use their own task-specific API client, built on an older Retrofit wrapper that only receives one injected config value. As a result they don't carry the user's auth token or the client identification headers the backend expects, and a 401 is not handled the way other features handle it. Task calls should use the configured API URL, send auth and client headers, and rely on the shared request authenticator. The quick-answer preferences wiring should be simplified along the way.

Today the Koin task module builds `ITaskApiClient` as a `TaskApiClient` that wraps a `RetrofitRemoteClientFactory`. That factory is a single qualified as "TaskRemoteClientFactory" and built from a `Config` with one `get()`. Nothing in that chain adds interceptors or an authenticator, so task requests go out without the token and client headers. The local data side passes three positional `get()`s into `TaskLocalData`, the first qualified "quickAnswer". The quick-answer preferences come from `androidApplication()` with the file name "quickAnswerPreferences". `GetTaskGroupFilterUseCase` is built by hand with four positional `get()`s.

The fix is to build the task client from the general `RemoteClientFactory`, which takes a base URL, an SSL flag, an ordered list of interceptors and an optional authenticator, and creates clients from a Retrofit interface through `createClient`. I keep it as a single under the same qualifier, now held in the constant `TASK_REMOTE_CLIENT_FACTORY` so the producer and the consumer can't drift apart. Its base URL comes from the `String` named "apiUrl". SSL validation stays on. The authenticator is the `Authenticator` named "LanmezaRequestAuthenticator". The `ITaskApiClient` factory then asks that single for `createClient(ITaskApiClient::class)`. This removes the hand-written `TaskApiClient`, and `ITaskApiClient` needs to be a plain Retrofit service interface for this to work, so it needs a look. I prefer this to teaching the old wrapper about interceptors because the general factory already takes them. One shared instance also means one OkHttp client and one Retrofit instance for every task client.

The interceptors go in a small private `taskInterceptors(tokenManager, context)` helper that returns `AuthInterceptor(tokenManager)` and then `HeadersInterceptor(TaskClientProvider(context))`. `RemoteClientFactory` adds interceptors in list order, so that order is the order OkHttp runs them. I keep it explicit and commented so nobody reorders it casually. The `ITokenManager` comes from `get()`. I switch to `androidContext()` for both the headers provider and the preferences; within a Koin Android module that is the same application context.

On the local side, `TaskLocalData` gets a single named argument, `settings`, bound to the `SharedPreferences` qualified by `QUICK_ANSWER`. Its constructor has to change to match, and the two by-type dependencies it used to take have to come from somewhere else or go away. The preferences file name becomes `PREFS_NAME`, "lanmeza". That is a different file from "quickAnswerPreferences", so anything already saved under the old name won't be read after an update. I still need to decide whether a one-time migration is worth it.

`GetTaskGroupFilterUseCase` needs a localized string alongside its injected collaborators, so positional `get()`s no longer fit. I point it at a separate definition, `TaskGroupFilterUseCaseDefinition`, through `factory<GetTaskGroupFilterUseCase>(definition = …)`. That definition and the use case's new constructor have to exist elsewhere, probably with access to the Android context for the string.

A Koin `checkModules` style test should confirm the whole graph resolves. In particular, "apiUrl", "LanmezaRequestAuthenticator" and `ITokenManager` must be provided by the modules loaded alongside this one. Beyond that, a test against a mock web server should check three things. Task requests hit the configured base URL. They carry both the auth and client headers. A 401 reaches the authenticator. I'd also assert that resolving `ITaskApiClient` twice reuses the same `RemoteClientFactory` instance, and that the quick-answer preferences resolve to the "lanmeza" file.